The test harness's root view is always the activity's decor view. When a dialog or popup is showing, lookups and assertions run against the screen hidden behind it, so tests cannot find or interact with what the user actually sees. The root view should be the topmost visible window.

Right now root() returns activity.getWindow().getDecorView() and nothing else. A dialog or popup opens in its own window with its own root view, outside the activity's decor view. So helpers built on root() probably miss that content, and waits on text in a dialog can time out. I want root() to return the view of the window on top. The process-wide list of root views lives in the mViews field of android.view.WindowManagerGlobal. I'll read it by reflection and walk it from the last entry down, taking the first view that is VISIBLE and attached to its window. If nothing qualifies, I'll fall back to the decor view.

Reflection is fragile across platform versions. I'll turn a ReflectiveOperationException into an AssertionError so a broken lookup fails loudly rather than quietly returning the activity. The walk assumes later entries in mViews sit on top, which I should confirm. It also skips detached or hidden windows, such as a dialog that is being dismissed. A test should open a dialog and check that root() and find() reach its text. It should also check that root() returns the decor view after the dialog closes.